When the screen is rotated on the home screen, the old banner carousel keeps auto-scrolling in the background. Going back to the retained home also fails to show its categories and store details properly. After rotation, the old banners should stop, and the home should come back with its own working view.

HomeFragment calls setRetainInstance(true), so the same instance lives through a rotation while onViewCreated runs again. Right now the carousel is stopped only in onDestroy. That never runs for a retained fragment on rotation, so the old view's carousel timer keeps advancing pages. initValues gives the lists new instances but keeps mHomeCategoryAdapter, which probably stays tied to the old view's grid and stops the new grid from being set up. A late getHomedata reply can also land while the fragment is not added and set up a carousel again. My fix is to stop the carousel in onDestroyView, null the adapter in initValues, and return early from onSuccess when !isAdded(). Dropping setRetainInstance would be a bigger behaviour change.

The test rotates MainActivity, idles the looper for 11 seconds, and asserts that the old ViewPager's current item has not moved. It then presses back and checks that the grid shows 3 categories and that the store name reads "Taj Resto Andheri".